The forgot-password and forgot-username requests build their request body with the parameter names `loginNameOrPhone` and `agencyCode`. These no longer match what the backend expects, so the email and organisation code probably are not recognised. Both recovery flows need to send the email and organisation under the names the server now uses.

`forgetPassword` and `forgetLoginName` each build a `ForgetPWDParametersBody` from the user's email and `selectedOrg.realAgencyCode`. They place them in fields named `loginNameOrPhone` and `agencyCode`. The API has probably moved to `email` and `orgCode`. Other repos are being changed too: the native login call now passes `code` instead of `agencyCode`, and the passport repo switches to `resultOf`. So I rename the fields on the body class itself rather than adding a second body type or mapping names at this call site. Keeping both names would leave stale fields that could still be serialised.

The values do not change. It is still the email string and `realAgencyCode`, and both methods use the same body, so they must be updated together. I still need to check the serialised names on `ForgetPWDParametersBody`, for example any Gson `@SerializedName`, and look for other places that construct it. A test should confirm that the serialised body for both endpoints carries `email` and `orgCode` with the expected values.